The nearby-cars parser no longer lines up with the models and helpers it builds on. The nearest-car model, the nearest-cars response, the entry type used for per-tariff times, and the shared error-mapping helpers have all moved to different names. The parser still uses the old ones, so the driver module does not build. The sibling driver-info and route parsers are being updated the same way. I want this parser brought in line too, with exactly the same output for any given server payload. Parsed cars, fake cars, prices and timestamps must not change.

Right now `NearbyCarsParser` builds a `NearestCarsResponse` in two places. The first is the early return when the response isn't a `SuccessResult`. That path gives ERROR status, an error built by `toPaymentError(response)`, empty cars and prices, and null timestamps. The second is the normal return, which takes status from `parseStatus(obj)` and the error from `parseError(obj)`. Along the way it builds `NearestCar` instances for real drivers and for fake cars. Every one of those calls uses named arguments like `id`, `position`, `headingDegrees`, `options`, `isTerminal` and `isFake`. Those names no longer match the model's parameters. The base mapper's helpers have also moved, and `app.eta.model.InTimeEntry` can no longer be imported under that name.

The cause is purely API drift. The other parsers that extend the same base mapper are getting the same fix. `DriverInfoParser` and `RouteResponseParser` switch from `toPaymentError` to `mapResponse` and from `parseError` to `mapJson`, and they pass entity fields under their current names. So this parser should call `mapResponse` on the failure path and `mapJson` on the payload path. The `NearestCar` named arguments become `driverId`, `location`, `prevLocation`, `rotation`, `typeAutoId`, `canTakeClassesIds`, `availableOptionsIds`, `optionTerminalAvailable`, `optionDriverHelpAvailable`, `moversCount` and `fakeCar`. `cityId`, `service` and `isFree` keep their names. The response arguments become `nearestCars`, `defaultEta`, `utcMillis` and `updatePeriodMillis`.

For the type, I'll import `app.eta.model.EtaResult` aliased as `InTimeEntry` rather than renaming every use in the body. The alias keeps the parsing logic untouched and the change small. I still need to check that the price-building code only relies on members that `EtaResult` actually has, since the alias alone doesn't guarantee that. Renaming the local usages would be cleaner to read, but it would touch the price-parsing section for no behavioural gain.

There is one subtle spot. Both `NearestCar` calls pass a bare positional `null` right after `rotation`. Kotlin only accepts a positional argument after named ones if every preceding named argument sits in its own position. So `driverId`, `location`, `prevLocation` and `rotation` must still be the first four parameters, in that order, with the null-able slot fifth. I need to confirm that in the model before relying on it. Otherwise I'd have to name that argument too.

Behaviour must not move. Real cars still take `id_driver`, `id_type_auto`, and `is_free` defaulting to 1. `terminal` still defaults to 0. A `cityId` of -1 still maps to null. Available options are still the run-length-decoded `opt` plus `rules.getAvailableTariffIds()`. Fake cars still get ids of the form "fake" + id + cityId, empty option sets, zero movers and a fake flag of true. For timestamps, a missing or -1 `utc` still becomes null and anything else is multiplied by 1000. A missing `up_p` still yields null and a present value is multiplied by 1000. Beyond this file, `DriversRepository` and the `DriverInteractor` avatar signature are moving as well. Callers that read `cars`, `prices`, `utc` or `fakeCarsUtc` from the response, or `id`, `position` and the like from `NearestCar`, probably need the same renames.

A test should feed a payload with one real car and one fake car and assert the mapped values. For the real car that means the id, location, rotation between the previous and current positions, the terminal flag and the decoded options. For the fake car it means the fake id and flag. It should also check that `utc` and `up_p` come back in milliseconds. A second case should pass `utc` as -1 and omit `up_p`, and expect both to be null. A third should pass a non-success result and expect ERROR with empty `nearestCars` and `defaultEta`.